The KDoc comment explaining how getAllowedAccessCount resets memberList and can throw is placed above the member-index lookup helper instead of directly above getAllowedAccessCount. Readers and IDE documentation tools therefore attach it to the wrong function. The comment should document the function it describes.

Right now two KDoc blocks sit back to back. The long one describes getAllowedAccessCount: it resets memberList from Constants.memberData, counts allowedAccess entries, and can throw on an out-of-range index or through the !! when members is null. But the memberIndex helper and its own one-line doc sit between that block and getAllowedAccessCount. So the long block is orphaned, or KDoc treats it as belonging to memberIndex, and getAllowedAccessCount ends up with no documentation.

The fix is to move memberIndex, with its short doc, above the long block so each comment sits directly over its function. I could instead delete or merge one of the comments, but both are accurate and useful, so reordering is the simplest correct option. Behaviour does not change: memberIndex still returns the index of the matching memberId, or 0 when there is none. No tests are needed beyond a build to confirm it still compiles.